The exit-confirm dialogs for question rounds and lesson videos are near-identical copies that differ only in layout and in which listener method exit calls. The trial-test check, trial-test welcome and customer-service WeChat dialogs also repeat the same transparent, untitled window setup and close-button wiring. Behaviour should stay as it is: same layouts, same non-cancelable exit dialogs, same callbacks. The setup should live in one place so that a fix or style change reaches every dialog.

Each of these dialogs is a `DialogFragment` whose `onCreateDialog` does the same work. It inflates its layout, builds a `Dialog` with `R.style.activity_DialogTransparent`, requests `FEATURE_NO_TITLE` and sets the content view. Most of them also hook a close view to dismiss. `AnswerExitDialog` and `VideoExitDialog` go further: the video one is a line-for-line copy using `R.layout.video_exit_dialog` and the same `answer_exit_cancel`/`answer_exit_ok` ids. The only difference is that exit calls `onStart()` instead of `onConfirm()`.

I'll put the window setup in an abstract `PlainDialog` base. Subclasses supply `layoutId()` and `bind(view, dialog)`, and a `closeOn` helper wires a close button. Because the video dialog matches in ids and flags, I'd rather have it extend `AnswerExitDialog` than `PlainDialog`. It overrides the layout and a protected `onExit()` hook, and keeps its own `OnVideoExitListener`. The inherited `listener` field then goes unused there, which is acceptable. A layout parameter on one class would not work, because the two take different listener types.

The cancel button now goes through the fragment's `dismiss()` instead of `dialog.dismiss()`. The result should be the same closed dialog, and it probably tidies up the fragment state better. The exit button still dismisses the dialog itself before calling `onExit()`.

Tests should check several things:
- each dialog inflates its own layout;
- both exit dialogs stay non-cancelable, including by touching outside;
- cancel closes without a callback;
- exit fires `onConfirm` for answers and `onStart` for video;
- the close buttons on the test and WeChat dialogs dismiss.